The subscription search filter checks whether the query appears in a subscription's name or sender through `gn.j.b0`, a helper with an unclear name. The check should use a clearly named, case-sensitive substring test. That keeps the filter readable and in line with the other call sites being cleaned up.

In `SubscriptionCollector`, each `Subscription` is kept when `j.b0` is true for either `getName()` or `getSender()` against the query `str`. Across the other call sites, `gn.j.b0` reads as a plain substring test. Examples are the check for "@" in the email input and the "::" emoji-macro loop. So I'll replace it with `StringsKt.contains(..., str, false)`, where the false means the match stays case-sensitive. I don't want to change behaviour here. Switching to ignore-case would be a separate decision about search semantics, so I'm not taking it on.

With both calls gone, the `gn.j` import is unused and can go, while `kotlin.text.StringsKt` is already imported. The `||` keeps the item added at most once when both fields match. A test should cover four cases: a query found only in the name, found only in the sender, found in both (exactly one entry), and differing only in case (not matched).